The multicast discovery code spreads bare numeric literals everywhere. Reachability is coded as 0, 1 and 2 in switch cases and comparisons. Owner types appear as (short) 64 and (short) 512. Command codes and the port 1735 are hard-coded too. In the list renderer the meaning of each case depends only on comments. We want these values to come from named, shared definitions so the code reads clearly and the literals can't drift apart between classes.

In this list class, the cell renderer switches on EpDatagram.isReachable() using case 0, 1 and 2. A comment explains that 0 is not reachable, 1 is reachable and 2 is unknown. The same three numbers are repeated in DiscoveryPanel's renderer, in its browser-button checks, and in EpDiscovery's selection handler. EpDatagram itself defaults reachable to 2. So the encoding lives in several places with only comments tying it together. I am introducing a shared MCastGlobals holder with REACHABLE_FALSE, REACHABLE_TRUE and REACHABLE_UNKNOWN, along with owner-type, command and header-length constants, and referencing it everywhere except the JSON case 8 in EpDatagram. An enum would be cleaner, but isReachable() returns an int and other code compares against it, so that would ripple further. Compile-time int constants keep the switch statements legal and leave behaviour untouched. The colours and grey-until-tested behaviour stay exactly as they are. I can shorten the renderer comment because the case labels now carry the meaning.

While here, I am renaming the startListening parameter from companyId to ownerType. Callers actually pass an owner type, such as the config type instead of (short) 64, so the name should say that. The parameter type stays short, so callers keep compiling. The one thing a test needs to pin down is that the constants keep their old numeric values, 0, 1, 2, 64 and 512. That way the rendering colours and the discover datagram bytes are unchanged.